The differential calculus formula list shows several wrong derivatives. Formulas 15, 48 and 54 print "sex" or "sexh" where "sec" and "sech" are meant. The chain-rule entries 18 to 22 state the result in x even though the function is of u. The inverse secant and cosecant entries (33, 34, 39, 40) put 1 − x² or 1 − u² under the root instead of x² − 1 or u² − 1, and 40 mixes u and x. The multiplication-sign entity is also not properly terminated. Students rely on this reference list, so every formula must be mathematically correct and render as written.

The screen builds each row by passing a hand-written HTML string to Html.fromHtml and storing the result in a CustomAdapter.formula_N_custom_adapter_class_var field. Superscripts and subscripts use sup, sub and small tags, and special symbols come from string fields such as htmlcodefor_root and htmlcodefor_multiply. Because the formulas are plain literals, any mistake in them goes straight to the user, and several of them are wrong.

The errors come in a few groups. The first is a recurring typo: formula 15 reads "sex(x)tan(x)", 21 repeats it, and the hyperbolic entries 48 and 54 read "sexh" and "asexh". The second is in the chain-rule block from 17 onward. Entry 17 correctly gives cos(u)(du/dx), but 18 to 22 were probably copied from 11 to 16 with only du/dx appended, so the right-hand sides still say sin(x), sec²(x) and so on. d(cos u)/dx is −sin(u)·du/dx, not −sin(x)·du/dx, so every inner argument has to become u. The third is the inverse secant family. The derivative of sec⁻¹x is 1/(|x|√(x²−1)) and that of cosec⁻¹x is its negative. Entries 33 and 34 instead reuse the radicand 1−x² from the arcsine entries, which is wrong and is also undefined on the domain |x| ≥ 1 where these functions live. Entries 39 and 40 copy the same mistake for u, and 40 also has x where u belongs.

I fix each string directly rather than restructure how the list is built. The code invites a helper that generates the u-variants from the x-variants, but that would be a larger refactor for a reference table. It would also have hidden exactly the copy-paste drift that caused these bugs. Correct literals are easier to check against a textbook one line at a time. The integration screen already writes the inverse secant integrand as |x|√(x²−1), so matching that form keeps the two screens consistent.

The multiply field is "&#xD7" with no terminating semicolon. Since these references are spliced into the markup as plain text, I think an unterminated numeric reference can be parsed ambiguously or shown literally, depending on what text follows it. Writing it as "&#xD7;" gives the parser an explicit end and should not change the character that appears, which is still the multiplication sign. I keep the field's name and its role unchanged so anything that uses it picks up the fix automatically.

Related corrections belong in the same sweep on other formula screens. The pi entity there should be lowercase pi rather than capital Pi. The complex-number polar multiplication, division and De Moivre forms are missing the i before sin. The integration entries for 1/(1+x²) and 1/(a²+x²) should not have a square root. Other screens not covered here probably deserve the same read-through. In this file I leave the formula numbering, the order, and the tag style unchanged.

A test should pin down the rendered text, not the markup. For each fixed entry, I call Html.fromHtml(...).toString() and compare the result with the expected string. For example, formula 21 should read "21. d(sec(u))/dx = sec(u)tan(u)(du/dx)". Formula 33 should contain "(x2-1)" after the root symbol and should not contain "1-x". None of the strings should contain "sex". The multiply entity, parsed on its own, should yield the single character U+00D7. A check that no u-entry from 17 to 22 or 35 to 40 mentions a bare x would have caught the original drift.